Per-app traffic statistics for a period that spans two months, such as December plus January, pull in far too many rows. The query matches every record from the previous year, or any record with the previous month number in any year. App totals come out inflated. Only the two intended year/month pairs should count.

queryByYearMonthOrDay is meant to return rows from exactly two calendar months: the current year/month and a previous year/month. The where clause groups the first pair with "and" but joins the second pair with "or". So any row whose YY equals previous_year matches, whatever its month, and so does any row whose MM equals previous_month, whatever its year. The cause is just that wrong operator. Changing it to "and" makes both branches symmetric. I am not restructuring the query around date ranges, because the call sites already pass explicit year/month pairs.

The test should cover the January case with December of the prior year. It should insert a stray row whose month is 1 but whose year is 2024. Only 2024-12 and 2025-1 should come back. While I'm here, the callers' cursors (cCurrentMonth, appStatQuery) are left open, so those get closed too.